The What To Watch screen misbehaves when its reply comes back late. If the user has pressed Back or rotated the screen, it still tries to update or open things. Each time the screen loads again, it lists every film twice. The screen should do nothing once it has left its activity, and it should show each film only once.

Today onPostExecute in the WhatToWatch AsyncTask always runs. It dismisses pDialog and parses the JSON reply, and when the status says so it opens the popular list. If the fragment is no longer attached, because of Back or a rotation, that work uses an activity that is gone. So I bail out at the top with isAdded() before anything else, including super and the dismissal. The dialog left over is probably torn down with its window, but that still needs a look. The duplicate problem comes from the parse appending into popularVideoModelArrayList and recommendedVideoModelArrayList, which are fields that outlive each fetch. A second load adds every film again. I clear both lists right after the reply parses and before the popular and recommended loops fill them. If I cleared them earlier, an error reply would empty the lists without refilling them.

PopularOrRecommendedFragment gets the same isAdded guard so both screens act alike. I keep the order that parses popular before recommended, because a RECOMMENDED_STATUS of "N" needs the popular list filled. A test should load What To Watch twice and check that there are no duplicate entries. It should also finish the task after the fragment detaches and check that nothing opens and nothing crashes.